The user profile jobs tests never check the "groups in common" part of a contact's profile. When Ann opens Bob's profile, any group chat the two of them share should appear on the profile's chats page. Today nothing pins this down, so that listing could silently break. A test should show that a group Ann creates with Bob shows up by its title on his profile.

The existing tests in UserProfileJobsTest sign users up through ServerCall and present profile screens. They check things like the contact's name appearing, but none of them covers the shared-groups listing. To cover it, I sign up Bob on account 1 and Ann on account 0, and put Bob into account 0's MessagesController so getInputUser can resolve him. Then Ann sends a TL_messages_createChat titled "Kite surfers" with Bob as its member. That gives a real shared group on the server side instead of a faked local state.

I present UserProfileActivity directly with a user_id bundle and setCurrentUser(bob), not through the openProfile helper. The helper goes through an existing private chat, and here no private chat between Ann and Bob exists. The common-chats list is probably loaded asynchronously after the fragment appears, so I wait with ServerCall.idleUntil until the title is among the view's texts, then assert on it. The test should pin down only that the title appears. It should not pin down where on the page the title sits or how it is laid out.